Clearing one player's sign usage history also clears it for other players whose names end with an underscore followed by that name. For example, clearing "bob" also wipes records for "jim_bob". This happens both in-game and from the console. Only the named player's records should go.

Separately, a class whose armor value lists fewer than four ids fails when its sign is used. Missing trailing slots should simply count as empty (0), so short armor values work.

The clear-history command in CSCommandHandler walks plugin.signSet and removes every key that ends with "_" plus the given name. The player path and the console path use the same test. The test is too loose: any longer name that ends in "_" plus that name also matches. The use-record keys probably look like a location key, then ";_", then the player name. Matching on ";_" plus the name anchors the name at the separator, so only an exact name matches. I still need to check where the listener builds these keys, to confirm the separator is really ";_" and not something like "_" alone. The confirmation message is still sent once for each removed key, and I leave that as it is. A test should seed keys for "bob" and "jim_bob", clear "bob", and check that only bob's keys are gone, from both entry points.

On the armor side, CSPlayerListener splits the configured armor string on commas and indexes four entries. A value with fewer entries throws ArrayIndexOutOfBoundsException. Appending ",0,0,0" before the split always gives at least four elements. Extra trailing zeros are never read, and 0 already means "leave or clear the slot". This is simpler than guarding each index, and both the overwrite and non-overwrite branches need it. I'll also reword the armor comment in the command handler so it says missing ids count as 0.